The charge-coin screen subscribes to and unsubscribes from app events through helper calls whose names are unclear, so it is hard to tell what the screen is doing or to maintain it. It should use the project's standard event bus in a plain, readable way. Its public `couponInfo` field should hold the same withdraw-info model that the rest of the app's model package uses.

Right now `ChargeCoinActivity` registers itself during setup, after wiring a click listener. It checks `cAEp7R.UAyM_2.Nmz5Cegul().dbpyyTy(this)` and, if that is false, calls `kulD(this)`. In teardown, inside a try block that first dismisses `loadingDialog`, it calls `oTj7(this)`. The names are unclear, but the pattern is the usual guard, register, unregister. So I'm replacing these calls with `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)` from `bus.EventBus`. Routing everything through one accessor is cleaner than keeping the unclear chain around, and the surrounding helper classes are getting readable accessors at the same time. The register guard stays, so running setup twice can't double-subscribe. Unregister stays unguarded, but it still sits inside the existing try/catch, so a call on an unregistered instance only prints a stack trace, as before.

The `couponInfo` field moves from `model.CouponInfo` to `app.model.WithdrawInfo`, and the import changes with it. The field is public, so every caller that assigns or reads it still needs a look, probably the presenter or view callback that fills it. A test should check three things: subscriber methods on the activity still get posted events, recreating setup leaves only one registration, and after teardown the activity gets no more events.